The page host has no separate entry point for opening a row's sub-pages, so a page-list row with children cannot be routed differently from a plain page open. Its grid call also takes an untyped list and a nullable view, which hides what callers pass. Opening sub-pages needs its own call. The grid call should state that it takes image-URL texts and a real view.

Today PageHost has a single openPage(pageItem) for all navigation. The new page-list view treats a row with children differently from a plain row, so it needs a separate way to ask the host to open that row's sub-pages. I am adding openPage2 with a default body that forwards to openPage. That way existing hosts keep compiling and behave as before until someone overrides it. The alternative is a flag on openPage, but that would touch every implementer. PageCallbacks also gets a default onPageSelected that forwards to openPage, which fits the same pattern.

showGrid currently takes a nullable View and a List<Any?> whose entries are interpreted by type. Callers actually pass image URLs, so I am narrowing the signature to a non-null View and List<String?>. This breaks implementers and callers that pass null or non-string items, and I still need to check every one of them. A test should confirm that openPage2 falls through to openPage when it is not overridden.